Host-side tests need to start the app as a device would, so that the logger planted at startup can be checked. Today the test app leaves Timber trees and the androidx.startup record over from earlier tests in the same JVM, and it creates manifest providers in whatever order they are listed. The wanted outcome is that each test gets a fresh, correctly ordered start, so that a test confirming warnings and their exceptions reach crash reporting while debug lines stay out can be trusted.

Right now HostApp.onCreate clears PrefsStore.instance and then sets up every manifest content provider through Robolectric in the order the PackageInfo lists them. A device creates providers with the highest initOrder first, and startup code probably depends on that, for example crash reporting being ready before the logger is planted. The fix is to sort info.providers by descending initOrder before the loop. I also need to reset process-wide state that outlives a single application: Timber's planted trees build up across tests, and AppInitializer keeps its sInstance, so later tests would skip the initializers or reuse stale ones. Timber.uprootAll handles the trees. AppInitializer has no public reset, so I clear sInstance with ReflectionHelpers.

The test I have in mind finds the planted CrashlyticsTree and checks two things. A warning with an exception adds exactly one log line and one non-fatal. A debug line adds nothing. If there were leftover trees from an earlier test, those counts would be off, which is why the test pins exact deltas.